Tapping a company entry in the business grid opens the old company-list screen. Every other place that opens a company by id (the sub-business list, the subscription fragment, search results) should now open the newer corporate detail screen, and this path should do the same, so users see a consistent company page.

In BusinessActivity, the click handler for a grid entry first updates the row in Normevio.Business.CONTENT_URI by _id. It then builds an Intent to BusinessListActivity and puts the entry's id under the "id" extra. The same kind of Intent, to BusinessListActivity with an "id" extra, is built in BusinessSubActivity, BussinesFragment and SearchActivity. All four are moving to CorpDetailActivity in the com.normevio.activity package. I only need to retarget the Intent and import the class. The content-resolver update and the "id" extra stay as they are. I am not adding "source" or "from" extras here, because this handler never passed them.

I need to check that CorpDetailActivity reads "id" the same way, as an int, and that it is declared in the manifest. Otherwise the tap will crash. Entry.getId() should still be an int, as the other call sites cast to int. A quick manual or instrumentation test should tap a grid item and assert that the started component is CorpDetailActivity with the right "id" extra.